The callable classes passed as filters and callbacks in the firmware update and update-check code have meaningless generated-looking names like FirmwareUpdateTaskExternalSyntheticLambda0. Readers can't tell what each one does at the call site. They should be renamed to describe their role, with no behavior change.

In checkInvalidFirmwareFiles, updatePendingList is filtered through an instance of FirmwareUpdateTaskExternalSyntheticLambda0, cast to (FirmwareUpdateItem) -> Boolean. The name says nothing about what the filter selects. From the rest of the function, the selected items are the ones whose firmware files lack binaryData. Those items become invalidItems, and their files with null binaryData become invalidFWFiles. So the filter picks items that could not be decrypted or loaded, and UndecryptedFirmwareItemFilter says that at the call site. The same problem applies to the sibling classes used by UpdateCheck and UpdateCheckDownloadTask. They get the names UpdateSettingsErrorAction, PresetThresholdCheckFinishAction and FileNameRegexFilter, and their declarations and call sites change with them.

This is a pure rename. The class body, the cast, and the ClassCastException for a null or non-item argument stay the same. I'm not touching the unchecked cast or the Function1<Any?, Any?> shape, because that would change the rename into a behavior change. Other references to the old names probably exist and still need a project-wide search. Existing tests of checkInvalidFirmwareFiles should keep passing unchanged. It would help to pin down that only items with missing binaryData are reported.